When a web page inside the common web view asks to share, the share choice does not open reliably. The page's request comes in on the bridge thread, not the UI thread. A user tapping share on a page should see the share chooser appear on screen.

Right now `gotoShare` parses the JSON into a `CommonShareBean` and calls `ShareHelper.share` directly, on whatever thread invoked it. For a JavaScript interface call, that is the web view's bridge thread. Opening the share choice creates and shows a dialog, and that has to happen on the main looper. From the bridge thread the dialog either fails or never appears.

The fix is to keep the parsing where it is and move only the `ShareHelper.share` call into `runOnUiThread`. Parsing is cheap and touches no views. Once the call sits inside a Runnable, `this` no longer refers to the Activity, so the first argument becomes `CommonWebViewActivity.this`. The listener, the language lookup and the trailing arguments stay as they are. I could instead post through a Handler, but `runOnUiThread` is already on the Activity and runs immediately when the caller is already on the UI thread, so other callers keep their current behaviour.

The listener callbacks come back on the share SDK's own threads, and I don't touch them here. They still need a look if they update the UI.

A test should call `gotoShare` from a separate thread named like the bridge, join it, then idle the main looper. It should then assert that the latest alert dialog is showing.